The event-bus calls in this fragment, and across the app, use cryptic single-letter methods such as EventBus.a().a(this) and a().c(this). Some sites even mix getDefault() with d(). These should use the library's documented getDefault/register/unregister/post API, so the code is readable and consistent.

Right now DetectionMainFragment registers itself in onActivityCreated through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Other classes post through a().d(...), or in a few handlers through a mix of getDefault().d(...). Nobody reading this can tell that a() is the default bus, a is register, c is unregister and d is post. Because the calls are inconsistent, it is probably not clear whether every class compiles against the same EventBus API. I am switching every call site to the greenrobot names getDefault(), register, unregister and post. I am not adding a wrapper helper, because the library names are already what a reader expects.

The behaviour has to stay identical. Registration still happens before presenter creation and listener setup, and unregistration stays in onDestroy after super. I need to update every class at once, including ones I have not opened yet, so that none keeps the old names. A test should check that the fragment receives posted results while it is alive and receives nothing after onDestroy.